The redeem list binding holds the status text in a local with a long, repetitive name, statusSuccessTxtPendingStatusSuccessSuccessTxtPending, that buries its meaning. Alongside other naming cleanups in the project, it should get a short, descriptive name. The behaviour must stay the same, with the status cell still showing "Success" or "Pending".

In executeBindings, when the redeem item changes (dirtyFlags & 0x3L), the code checks whether "1" equals Redeem.status. From that it sets a local to "Success" or "Pending" and passes that local to TextViewBindingAdapter.setText on mboundView4. The local's name just strings together fragments of the expression, so a reader has to look at the ternary to learn that it is the label shown to the user. It is also declared as java.lang.String while its neighbours use plain String. I'm renaming it to statusLabel and declaring it as String to match them.

This is a rename and nothing else. It stays null until the dirty-flag block runs, and the same flag check still guards the setText call. The comment saying the label is never the raw status value stays true. The variable is local, so nothing outside the method refers to it. The other files renamed in the same cleanup don't touch this one. A test should confirm that a status of "1" shows "Success" and any other value, null included, shows "Pending", the same as before.